RFC generation crashes with a StringIndexOutOfBoundsException when a name's homonymy sum is below 1000. "Ada Abad Cid" is one such case. Short names should get a valid two-character homonymy key built from the last three digits of the sum, as the algorithm intends.

Right now, after summing the name's values into resSuma, I turn the sum into a string and take charAt(1), charAt(2) and charAt(3). That is the second through fourth digits, so any sum with fewer than four digits throws. For a five-digit sum like 12345 it also picks 234 instead of the last three digits, 345. Only four-digit sums happen to give the right answer. Taking the last three characters with a substring would still break for sums under 100. So I use resSuma % 1000, which works for any length and stays within 0 to 999. The existing Integer.parseInt, quotient and remainder by factor then stay as they are.

Since at most 999/34 = 29, the quotient and the remainder both stay inside the 34-character tablaHomonimia. A test should pin down a sub-1000 case. " ADA  ABAD CID" sums to 666, which gives 19 and 20, so characters 10 to 12 of the RFC should be "KL".